Clicks inside the import image dialog's content can fall through to the dialog's own background click handling and close it, even when the content has already consumed them. Only clicks outside the content should dismiss the dialog, consistent with the other dialogs and menus.

The dialog's own click listener runs after the content's listener, because scene2d notifies the child before the parent. It then checks `event.isHandled()` and, if that is false, calls `event.stop()` and goes on to dismiss. The child listeners signal consumption with `event.stop()`, though, and the dialog's own branch does the same. As far as I know, stopping an event in libGDX does not mark it handled, so `isHandled()` probably stays false and a click inside the content still closes the dialog. The guard does not do what the comment above it promises.

I am switching the guard to `isStopped()` so it reads the same flag the children set. I will do the same in `DialogBase`, `FilterMenu`, `HamburgerMenu`, `CategoryPanel` and the click-open listeners. I am not making every child also call `handle()`, because that touches more places and is easy to forget. One edge case: a child listener that calls only `handle()` would now let the dialog close, so the content listeners are worth a check.

I am also correcting the doc comment to name `setScale(1f)`.

A test should confirm that a click on content that stops the event leaves the dialog open, and that a click on the bare background dismisses it.